The title bar always shows a "<" back arrow that finishes the host activity. When the bar sits inside a launcher tab (a fragment page such as 小知识), tapping it would close the main screen, and there is nothing to go back to. Inside a tab the arrow should not appear at all. Standalone screens such as the tip detail page should keep their working back arrow.

Today CNUJA builds its "<" TextView as a local inside init, adds it at Gravity.START, and wires it to finish whatever activity findActivity resolves from the context. Nothing checks where the bar is hosted, so a tab page inside the launcher gets the same arrow, and tapping it would finish the launcher itself. The fix is to hide the arrow when the bar belongs to a fragment. I can't decide that in init, because the view isn't attached yet and has no fragment to find. So I'll keep the arrow in a field and set its visibility in onAttachedToWindow. FragmentManager.findFragment<Fragment>(this) throws when the view isn't part of a fragment's hierarchy. Wrapping it in runCatching gives a clean yes or no: GONE inside a fragment, VISIBLE otherwise. Using GONE rather than INVISIBLE is fine because the title is centred separately.

I'll also set VISIBLE explicitly, not only GONE, so the result is correct on every attach. I'll note the reason in the class comment. A test should open the 小知识 tab and show that no "<" text can be found there. It should then open a tip's detail activity, tap "<", and check that the detail finishes while the main activity does not.